The naming around the client base class is misleading. Its constructor calls the settings object `clientOptions` even though it is a `ClientSettings`. The static accessor and the shared field on `SharedHandlerThread` are both named as though they hold a handler, when they hold a `GmsClientSupervisor`. Anyone reading the constructor or the lazy-initialization helper is steered toward the wrong mental model. The names should describe what each thing actually is, with no change in behaviour, so the code is easier to follow and maintain.

Today the `BaseClient` constructor takes a `ClientSettings` parameter called `clientOptions`. From it the constructor reads the real client package name, the account and all requested scopes. The constructor passes `getSharedHandler(context)` to the superclass. That helper takes `SharedHandlerThread.lock`, lazily fills `SharedHandlerThread.sharedHandler` with `GmsClientSupervisor.getInstance` using the application context, and returns it. The value has nothing to do with a Handler; it is the supervisor. The lock, the null check and the use of the application context are all sound. Only the names mislead, and the Javadoc repeats the "shared handler" wording.

I am renaming the parameter to `clientSettings`, the helper to `getSupervisor`, and the static field to `supervisor`, and updating the doc comment to say "supervisor". I am keeping `SharedHandlerThread` as the holder class. It also owns the process-wide `handlerThread`, so that class name is still accurate, and moving the supervisor elsewhere would widen the change for little gain. Because the field is public static, every reference to `sharedHandler` across the project has to move at the same time. I still need to search for other readers or writers of it beyond this helper.

Behaviour must stay identical. The supervisor is still created once under the lock, and the same instance is returned on later calls. The scope loop stays as it is; it can never throw, since each scope comes from the same set. A test should confirm that two clients built from different contexts receive the same `GmsClientSupervisor` instance. It should also confirm that the account and scopes are still taken from the settings.